The record list screen carries leftover noise. Its view lookups keep explicit casts that the generic findViewById already makes redundant. It clears a list that was only just created. It reads the "dt" column and throws the value away. These cause lint warnings and confuse readers. The screen should behave exactly as before, with the dead code gone.

In onCreate, RecordListActivity looks up tvInfo, edKey and btnSearch with casts to TextView, EditText and Button. Since findViewById is generic, the casts add nothing, and the target field types already fix the return type. The query block creates a new ArrayList and clears it at once, which is a no-op. Inside the cursor loop it calls getString on the "dt" column and discards the result. None of this changes behaviour, so it goes. I keep the "select rowid as rowNo,* from readTable" query and the reads of txt and rowNo exactly as they are.

I am not reworking the query or the adapter in this pass, so the scope stays a pure cleanup. The same redundant casts sit in PrivacyActivity, AboutActivity, FullScreenTipActivity and SplashActivity, so those get the same treatment for consistency. A test only needs to confirm that the list still fills with each record's txt and rowNo, and that search and the empty view still behave as they do now.